On feature classes such as Pharmacy, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations ignore which end of the association the feature is on. The accessor meant for associations where the feature is the source and the one meant for associations where it is the target return the same list: every association of that type attached to the feature. Callers walking service hierarchies cannot tell parent links from child links, so navigation goes wrong. Each accessor should return only the associations where this feature plays its role. Museum, Airport and other POI feature classes need the same fix.

Right now each of the four role accessors in PharmacyImpl asks getAssociations for every association under the matching TTOM_POI.ASSOCS key and casts each one into a fresh list. The source-role and target-role methods for ServiceBelongingToService have identical loop bodies, and so do the pair for ServicesBelongingToServiceClasses. The role is simply dropped. If a pharmacy is the parent in one link and the child in another, both accessors hand back both links.

The fix I'm making is to keep the existing lookup and filter inside the loop. The source-role method keeps an association only when getId() equals its getSourceFeatureId(). The target-role method does the same check against getTargetFeatureId(). Those getters live on MapDataAssociation, so I cast to that type and import it. I could instead add a role-aware query to the map data layer. That would be a wider API change across every generated feature class. The in-loop filter keeps each change local and leaves the lookup and the fresh-list-per-call behaviour as they are.

Some edge cases need care. An association whose source and target are both this feature will now appear in both lists, which I think is correct. The cast assumes every association from getAssociations is a MapDataAssociation. I believe it is, but I still need to confirm that in the map data code, because any other implementation would throw. I'm calling equals on getId(), so a feature with a null id would fail. Features presumably always carry one, but that is worth checking. When nothing matches, the result is still an empty list, not null.

The same edit applies to MuseumImpl, ExhibitionAndConventionCenterImpl, AirportImpl, TrailSystemImpl and probably the remaining POI feature classes that expose these associations. Each has its own formatting, but the logic is the same. A test should build a feature that is the source of one association and the target of another of the same type. It should assert that each accessor returns exactly the right one, that a self-association shows up in both, and that a feature with no associations gets empty lists.